On the maps screen, if a user taps the navigation mode button and then refuses the location permission, the app keeps asking again. Returning to the screen brings the permission prompt back each time. A refusal should be respected. When the user comes back, the app should not ask for location permission again, and the navigation mode button should show as off. Re-prompting after a clear "no" is annoying, and it makes the map screen feel stuck in a mode the user could not enter.

In MapFragment, onRequestPermissionsResult calls setNavigationModeActive(true) when LocationManager reports the permission as granted. On a refusal it does nothing. So navigation mode is still marked active when the activity comes back to the foreground, and onResume probably sees that and asks for the permission again. The symptom of a fresh prompt every time fits the resume path re-requesting. I'd still confirm exactly what onResume checks. The fix is to make the refusal branch explicit and call setNavigationModeActive(false). That clears the mode, so the resume path has nothing to re-request, and the button's selected state goes off. I prefer this to adding a "was refused" flag checked in onResume. That flag would duplicate state that already exists, and the button would still look selected. Turning the mode off also leaves a clean retry: the user can tap the button again later and get a fresh prompt. The comment above the branch should say this.

One edge case: the result arrives while the activity is paused, because the system dialog covers it, and resume happens right after. So the order in the test has to match. The handler still runs for any request code, as before, and I'm not changing that.

For the test, I'll open HomeActivity on the maps section and click nav_mode_button. Then I capture the last PermissionsRequest from the shadow activity, pause, and deliver PERMISSION_DENIED for every requested permission. After that I resume and idle. The test should assert that the last requested permission is still the same object, meaning no new request was made, and that nav_mode_button is not selected.